In the settings screen, the hookup switch works the first time but not after that. When a user switches hookup on and the overlay permission is granted, the server gets ishookup 1. If the user then switches it back off on the same screen, the server never hears about it and still shows them as available for hookup. Every toggle should reach the server: on should sync 1, and off afterwards should sync 2. A test should pin down this on-then-off sequence.

In SettingActivity, switching hookup on goes through PermissionRequestDialog. When the callback reports true, it sets ishookup to 1 on the current user, saves the user and starts the user-info sync. Then it returns early and skips the shared change check that the other switches use. The comment says plainly that hookupState is not updated on this path. The change check most likely compares the new value against hookupState to decide whether anything changed. So after an "on" that went through the dialog, hookupState still holds the old off value. The later "off" then probably looks like no change and no sync starts.

The smallest fix is to set hookupState[0] to 1 inside the success branch of the callback, next to the existing save and sync, and to update the comment. I prefer this to dropping the early return and sending the dialog path through the shared check. The dialog result arrives asynchronously, and the shared code would run before the user has answered. The denied branch unchecks the switch, so hookupState should stay at its old value there, and it does.

The test signs up a user, sets ishookup to 2 locally and lets the overlay permission through with ShadowSettings.setCanDrawOverlays. It then checks sbHookup, runs the SyncUserInfoService jobs and asserts that the server reports 1. It unchecks the switch, runs the jobs again and asserts 2. Reading the value back from the server through ApiClient.getUserInfo shows that both toggles really reach the server, not just the local user.